The video list fragment requests the wrong data. It probably asks for page 10 with the current page number as the size, so paging and load-more return the wrong items. It also depends on a toast helper and a spacing decoration from other library modules that should no longer be needed. Paging should work, and the fragment should use the app's own helpers or plain Android APIs.

`requestVideos` currently calls `presenter.getVideo(10, loadingMore ? ++pageIndex : pageIndex)`. The page size and page index are probably swapped relative to the presenter's signature, which I should confirm on `GetVideoPresenter`. As written, the first call and every load-more pass the literal 10 in the page slot and the moving index in the size slot. I will swap the arguments so the index comes first and the size stays fixed at 10. I will keep the pre-increment only for load-more, so the first page is requested unchanged. I will not change the presenter itself, because other callers may already use the current order.

The null-list branch in `getVideoSuccess` uses `ToastUtil` from an external common library. I will switch it to `Toast.makeText(..., Toast.LENGTH_SHORT).show()` with the same message, and I still need to check that `android.widget.Toast` is imported. The early return stays, so the list and the adapter are left alone. `SpacesItemDecoration` will come from the project's own utilities package instead of base_self_innovate. Its constructor probably needs to match how the fragment builds it. A test should pin down that the first request passes pageIndex with size 10, that load-more increments the index first, and that a null list leaves the adapter untouched.